Each screen spells out the full service address for its own requests, and the host differs between screens. The comment screen posts to its own host. Pointing the app at a different server means hunting through every file. All requests should share one configurable server address.

Right now PutCommentActivity posts the new evaluation to a hard-coded absolute URL ending in Novelinfo/addUserEvaluate. It uses request id 0 and then calls finish() at once. Other screens hard-code their own addresses, and the hosts do not match one another. Nothing ties them to a single server. The app already has a shared Ports class in com.base.url, and its BASE_URL constant is the natural common prefix. I keep only the path "Novelinfo/addUserEvaluate" here and build the URL from Ports.BASE_URL plus that path. That only works if BASE_URL ends with a slash, which is worth checking.

I leave the map fields, the id 0 and the immediate finish() exactly as they are. The import of Ports goes in, and the same swap happens across the sibling activities and dialogs that call startHttp or WebActivity. A test should confirm that the comment request targets BASE_URL plus Novelinfo/addUserEvaluate with the same parameters.